The login fusion channel's exit and logout action objects carry a stray "2" suffix, ExitAction2 and LogoutAction2. The analytics module has its own LogoutAction2 as well, so two unrelated classes share a confusing name. The wanted outcome is that each action has a distinct, descriptive name and every caller that dispatches these actions keeps routing to the same behaviour.

Today LoginFragmentCallback imports ExitAction2 and LogoutAction2 from the google action package. It dispatches ActionsFusion.ACTION_LOGOUT and ACTION_EXIT to them. These objects wrap LoginManager's exit-only-once and logout-only-once guards. The analytics thinking module defines a separate LogoutAction2 that does the TA logout event work, so the same name points at two different things. The "2" carries no meaning. I'm giving the fusion objects the plain names ExitAction and LogoutAction. The analytics ones become LogoutEventAction and, for symmetry, LoginEventAction, since they handle ACTION_LOGOUT_EVENT and ACTION_LOGIN_EVENT. Leaving the fusion pair as is and renaming only the analytics side would still leave a meaningless suffix, so I'm renaming both.

In this callback only the two imports and the two dispatch targets change. The when branches, startInit, LoginManager.startLoginOnlyOnce, ShowFloatAction and the visitor branch stay as they are. The analytics CallbackImpl needs the matching import and dispatch updates. Because these are Kotlin objects referenced by name, the compiler catches any missed reference. Still, I should search for other callers and any reflective or ProGuard-keep references to the old names. Behaviour should not change. A test only needs to confirm that ACTION_LOGOUT and ACTION_EXIT still reach the logout and exit once-only paths.